In the splash screen's update-download path, the local variable holding the "cytevoEtag" extra is named `bigaretag`. That name does not match the key it is read from or what it holds, so the code is confusing to follow. It should be renamed to reflect the Cytevo etag, with no change in behaviour.

Right now, when the splash activity starts its update flow, it reads several extras from the intent: cardsSizeMb, cardsFilename, cytevoEtag and databaseFilesEtag. The cytevoEtag value goes into a local called `bigaretag`, and that local is then passed straight to DownloadUpdates together with the sizes, filenames and dbfileetag. Nothing else is wrong. The only problem is that the local's name has nothing to do with the key it comes from, and `bigare` as a term is unclear, so anyone reading the call has to trace back to see which etag is being passed.

I'm renaming the local to `cytevoEtag` so it matches the extra key. Its use is confined to this block, where it is read and then passed to DownloadUpdates, so only the declaration and that one call site change. The order of arguments to DownloadUpdates stays the same, so the method receives exactly what it did before. The null handling and the scanner branch in between are left alone. Because behaviour doesn't change, no new test is needed. It's enough that the code compiles and the existing update flow still works.